Every read and write of the "tvbridge_prefs" shared preferences opens the file with a bare literal `0` for the mode. That hides the intended privacy mode from readers. Open the file in the same mode everywhere, with the mode stated plainly so future code follows the same convention.

In this mapper, readArray and writeArray both open "tvbridge_prefs" with a literal `0`. readArray parses the stored JSON string, or "[]" when the key is absent, into a list of JSONObject. writeArray serialises the list back and applies it. Context.MODE_PRIVATE is the named constant for the private mode, so switching to it leaves the value and runtime behaviour the same. It just makes the intent readable. I could also pull the shared-preferences lookup into one helper, but I'm keeping each call site as it is. The rest of the codebase is getting the same one-token change in BrowseViewModel, DetailViewModel and CalendarViewModel.

Context is already referenced as a parameter type here, so it is probably imported already; the Kotlin view models need the import added. I should grep for any other `getSharedPreferences(..., 0)` in files I haven't touched. Since behaviour is unchanged, a round-trip test is enough. writeArray then readArray should return equal items, and a missing key should yield an empty list.